In ImageMessageViewHolder.onBindData, the same Context is held twice: a separate mContext is declared and then assigned from the local context, which itself comes from itemView.context. This redundant alias makes the binding code harder to read and adds a needless variable. Tidy it so that one context reference is used throughout, with no change in what the view shows or does.

Right now onBindData declares `val mContext: Context` without a value, reads `itemView.context` into `context`, and then assigns `mContext = context`. Both names point to the same object. mContext is then passed to ImageLoader.loadPlaceholderView for selfAvatar and for otherAvatar, and to GeneralPreference.getFunId in the avatar click that calls ActivityUserPage.start. The split declaration does no work and looks like leftover Java style. The `m` prefix also suggests a member field, which it is not.

I'll drop mContext and pass `context` in those three places. I won't go the other way and keep mContext while removing `context`, because `context` is the more natural Kotlin name and matches `itemView.context`. The click lambda captures `context` just as it captured mContext, so the captured object stays the same. The call to ActivityUserPage.start keeps using `v.context as Activity`. If the `Context` import is now unused it probably should go, but that needs a check against the rest of the file. This is a behaviour-preserving refactor, so existing binding tests or a manual check that avatars load and the avatar click opens the user page are enough.